The exchange dialog has some confusing names and stale comments. The gifts callback override names its parameters `currency` and `giftCard`, which do not say what they carry. The Builder's `setTitle` calls its arguments `message` and `messageArgs`, which suggests they set the message rather than the title. A comment in `onStart` refers to `onGiftsUpdated`, but no handler by that name exists on this class. There are also a couple of clumsy spots where a temporary local only feeds one assignment or call. I want a readability cleanup that leaves behaviour exactly as it is.

Most of this is naming. `onGiftsLoaded` receives a nullable string, the gift list and a boolean, but the parameter names `currency` and `giftCard` do not describe them. I am renaming them to `plugText` and `hasNew`. These names probably fit the interface's contract better, but I should check the EventBus listener declaration to make sure they match. The body only uses `gifts`, so nothing else depends on the names. In the Builder, `setTitle` writes to the "titleRes" and "titleResArgs" keys, so its parameters should be `title` and `titleArgs`. Callers pass these positionally through a vararg, so they should be unaffected, but any call that uses named arguments still needs a look.

The `onStart` comment says `onGiftsUpdated` unsubscribes after its first delivery. What actually does that is the first line of `onGiftsLoaded`, which calls `EventBus.instance.removeListener(this)`. The comment should name `onGiftsLoaded`.

The remaining edits are simplifications that must not change meaning. In the decisionMy block, I assign the `when` result straight to `type` instead of going through `decisionInt`. "NO" still gives 514, "YES" gives 513, and any other value or a missing one leaves `type` as it was. All of this stays inside the `hasFlag(type, 512)` guard. `showNextPage` becomes a single safe-call chain on `view?.findViewById<ViewSwitcher?>(R.id.vs_exchange)?.showNext()`. It is still a no-op when the view or the switcher is null.

Since nothing should change in behaviour, the useful tests are regressions:
- With flag 512 set, decisionMy values of "NO", "YES", something else, and absent should give 514, 513 and the unchanged type.
- A dialog whose type includes 1032 should request gifts in `onStart` and stop listening once `onGiftsLoaded` fires.
- `setTitle` should still put the resource id and its args under the same bundle keys.